On the profile form, tapping the logo, signature or lucky-image control currently opens the text edit screen for name, email or business details. That is confusing, and it leaves no way to set those three images from the form. Tapping each of these controls should let the user pick an image from the gallery, cropped square and kept small. The pick should be stored and shown right away in the matching slot. Saving the form should write the edited fields back to the stored profile.

Right now, selectors 1, 2 and 3 in the click listener each start FormProfileEdit for a result, using REQUEST_CODE_PROFILE_EDIT_NAME, _EMAIL or _BUSINESS. None of them lets the user choose an image, even though the controls they are attached to are the logo, signature and lucky image. The view model already holds logoLink, signatureLink and luckyImageLink and has an imageRepo injected. What it lacks is a way to know which slot a picker result belongs to, and a way to store the result.

I'll have each of the three branches start the ImagePicker library in gallery-only mode, with a square crop, compress(512) and a 256x256 maximum result size. Before launching, the branch records the selector in a new pickedImage field on the view model. The picker result comes back to the activity, so the slot has to survive that round trip in shared state. I'd rather reuse one picker launch than set up three request codes. saveProfileImage wraps the base64 in an Image, saves it through imageRepo.saveImage, and uses the returned _localUUID as the link for the slot: 2 is the signature, 3 is the lucky image, and anything else falls back to the logo. It then sets the bitmap on the matching ImageView and calls checkDeleteButtonVisibility. If saveImage returns null, or _localUUID is null, nothing is updated. That is acceptable, but the UI should probably report it.

Other pieces have to change with this. FormProfile must handle onActivityResult, turn the result into base64 plus a Bitmap, and call saveProfileImage. It also needs to expose binding and checkDeleteButtonVisibility. The fabSave path, selector 7, should call a new saveProfile that delegates to profileRepo.updateProfile. I'm also adding a disableSaveButton LiveData, which starts true. Tests should check that each selector sets the right link and that a null save leaves every link unchanged.